The document-flow helper cannot get a flow's titles because a client flow step carries no titles. Its stream-based lookups also return values that do not match the declared types of the intro-meta, titles and "valvo no" helpers. Titles should be readable from the first step of a flow, and these helpers should compile and return properly typed results.

`getTitles` takes the first entry of `flow.clientFlowStepsSpec()` and maps it through `ClientFlowStepSpec::titles`. The step model only has features, id and screenId, so that reference points at nothing. I am adding a nullable `titles` field to the model, along with its accessor, builder setter and stub support. A second problem stays even then. The chains built on `LazyStream.fromIterable(...)` end in `findFirst()` and `orElse`, with a `filter` or a `map` along the way, and the compiler probably does not infer the element type through them. The result comes out as something wider than `IntroMetaData`, `Titles` or `boolean`, and the return statements do not type-check.

I could change `LazyStream`'s generic signature or add explicit type witnesses. Touching a shared utility is riskier, though, so I prefer a cast on each of the three returns. Each cast matches what the chain really produces, so it should not fail at runtime. In `hasValvoNo`, the value is either `true` or `Boolean.FALSE`, never null, so unboxing to `boolean` is fine. Tests should check that a null flow returns null or false. They should also check that an empty step list gives null titles and false for `hasValvoNo`, that the first step's titles, even null ones, are returned, and that intro meta is chosen by `pageType`.